When a QuickApp page changes, asking for the files that reference it should return the page plus every page that imports it, directly or through other pages. Today only direct importers are found. If index.ux imports common/a.ux and common/a.ux imports common/b.ux, a change to b.ux reports b.ux and a.ux but misses index.ux, so that dependent page is not refreshed.

getUXFileFromReferences walks the references map, which is keyed by each file's URI string. For the top-level call, needAdd is false and fpath is the changed file's path as the request supplied it, so new File(fpath).toURI() matches the key. But the entries in each referencing set are project-relative paths like "/common/a.ux". When the recursion passes such an rPath back in, I build a URI from "/common/a.ux" as if it were absolute. That is the wrong key, the lookup finds nothing, and the walk stops after one level.

I will pass projectPath through both the outer caller and the recursive call. When needAdd is true, meaning fpath came from a reference set, the lookup key uses projectPath + fpath. The path still goes into list in relative form, so the output format does not change, and the list.contains check still ends cycles. This probably assumes the relative paths always start with a separator; that is worth a check. The test should cover a three-level chain across a subfolder, expect b.ux, a.ux and index.ux in that order, and check that a change to index.ux, which nothing imports, returns only itself.